Item element classes expose their registered item through a static field named `block`, which is misleading. The music disc, pizza and similar items appear as "block" when they are plain items. The field should be called `item`, and the tests should refer to it under that name.

At present the tests reach the registered item through a static field called `block`, for example `JejejeIAMAMENACEMUSICDISC69Item.block`, `PizzaItem.block` and `CreepMealItem.block`. The name is wrong for these item classes. The disc test checks the field with `assertSame` against the registry lookup of `habibi_mod:jejeje_iamamenacemusicdisc_69`, and it treats the value as a `MusicDiscItem`. So the field holds an item, and `item` is the honest name. I am renaming the field rather than adding an alias beside it. Keeping both names would leave the confusion in place, and a second static could drift from the real registration.

The rename has to reach every caller. This test, the foods test and the mod registration test all change. The item classes and any other code that reads `.block` on an item element probably change too, and I still need to check those. The tests should keep pinning down identity: the renamed field has to be the same object the registry returns for that id, and for the creep meal, the same item that is left in the hand after eating.